Networking setup in the mod's constructor asks the payload event for a fresh version-"1" registrar for each queued network message. We want one registrar obtained once for the event, with every queued message registered through it, so registration stays consistent as the number of messages grows.

Right now the RegisterPayloadHandlersEvent listener runs MESSAGES.forEach and calls event.registrar("1") inside the lambda. That means one registrar object per message instead of a single shared one. Whether the event hands back the same instance or new ones each time is something I'd still need to confirm. Either way, the pattern is wasteful and harder to reason about. Fetching it once makes it clear that every payload lives under the same version string.

The fix is to turn the expression lambda into a block. It gets a PayloadRegistrar local from event.registrar("1") and then passes that local to each consumer. addNetworkMessage and the sound registry call stay as they are. If PayloadRegistrar isn't imported yet, the import needs adding. An empty MESSAGES list still works, since then the registrar just goes unused. A test should check that each added message's type is registered with the version "1" registrar when the event fires.